The scan step that swaps one authenticated socket for the next is hard to read. Its locals are named oA, oS, nA and nS, and that pressure falls on a block whose ordering matters: when the old socket is disconnected, how the PROXY seed is skipped, and that connect runs only after init. A reader has to keep decoding which letter means old or new, account or socket. Please make this block read plainly, with descriptive names for the old and new account and socket, while keeping its behaviour and log output exactly as they are.

The scan reducer in the socket Flowable takes the previous EkoAuthenticatedSocket and the freshly combined one. It builds a new Socket with init on the new account and logs both old and new sockets with their hash and connected state. If the old socket is not PROXY, it disconnects it and logs that. It then sets up autoDisconnectWhenAccountIsInactive for the new user id and returns a new EkoAuthenticatedSocket wrapping the result of connect(). The logic is fine. The problem is that oA, oS, nA and nS make the old/new and account/socket pairings easy to mix up, and a swap there would be a real bug, like disconnecting the wrong socket or watching the wrong user.

I'm going to rename them to oldAccount, oldSocket, newAccount and newSocket. Those names match the wording already used in the log format strings ("oldSocket", "newAccount"), so code and messages line up. I'm leaving the lambda parameters o and n alone. They are only dereferenced right at the top, o twice and n once, and the descriptive locals carry the meaning from there. I'm also not restructuring the block into a helper method. Keeping the call order of init, the logs, the conditional disconnect, the auto-disconnect hook and connect exactly as written matters more than tidiness here.

This is purely a local rename inside one lambda, so nothing outside it needs to change, and the log strings stay byte-identical. Behaviour should not change, so an existing test that switches accounts and checks the old real socket is disconnected while PROXY is not should keep passing. If no such test exists, that is what one should pin down, along with connect running after init for the new account's socket.